On the nobility (贵族) screen, a failed title-list load, a failed purchase, or an unreadable purchase response all fail silently, so the user is left unsure what happened. Separately, when the title list reloads and comes back shorter than before, or empty, the screen can crash because the previously selected title no longer exists. I want each failure to tell the user something brief, and I want a shrunken or empty list to be handled without crashing.

Today positionItem is kept across reloads, and the comment on it says it is not reset when the list reloads. In the list success handler, listBeanList is replaced by the new data and then listBeanList.get(positionItem) is called right away to set tv_money. If the server now returns fewer titles, or none, that get goes out of bounds. I think the right fix is to keep the selection when it is still valid and reset it to 0 only when positionItem >= listBeanList.size(). Resetting on every reload would undo the deliberate choice to keep the selection. Zero is still not a valid index when the list is empty, so in that case I clear recy_title's adapter and return before touching tv_money or initSetData. I also update the field comment so it describes the new rule.

For feedback I use ToastshowUtils.showToastSafe in three places. In the list onError I show "加载失败：" with the exception message. In the purchase onError I show "开通失败：" with the message, after the existing hideLoading and log. When the purchase response throws a JSONException, I show a "result unknown, check later" toast, because the charge may have gone through even though the reply could not be read. A test should cover a reload where the saved index equals the new size, which must reset to 0. It should also cover an empty list, which must not crash and should leave the title list cleared, and a valid index, which must keep the selection.